The stub forum's test data needs a dedicated "News" board that carries the forum announcement, instead of tying it to "General". The topic list test should open News, and the other tests should still reach the boards they mean once the board list gains an entry.

Today the topic list test opens the first child of group 0 in mc_forum_lv and expects the started intent's boardName to be "General". I am moving the announcement onto a new News board in the stub data, so General stays a plain board. The announcement test will open boardId 5, so News probably has id 5. Once the list reads General, Reviewed, News, Staff room, Questions, News sits at child position 2. The test should click that position and assert boardName "News". That assertion catches any mismatch between position and board. The later part of this test probably expects the announcement in the topic list; I still need to check that it does and that it now passes on News.

Inserting News shifts the later boards in the publish picker. In PublishTopicActivityTest, Staff room moves from index 2 to 3 and Questions from 3 to 4. The board_id 4 check for Questions stays unchanged, because only list positions move, not ids. I also need to confirm that group 0 in the board list holds News at child 2.